The track-info callbacks call showDialog and removeDialog with bare numbers, 2 and 3. Nothing links those numbers to the progress dialog and the info dialog the activity actually defines. The calls should name those dialogs instead, so a renumbering cannot silently break them and readers can tell which dialog is meant.

TrackInfoReceiver.onTrackInfo calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the title and description and, when trackInfo is non-null, the other fields. Finally it sets showingTrackInfo and calls showDialog(2) to open the info dialog. Audio154602 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private, so helper classes outside it repeat the literals. That is the real cause: if those IDs ever change, every copy drifts without the compiler noticing.

I plan to widen those two constants to package-private and reference Audio154602.DIALOG_GET_TRACK_INFO and Audio154602.DIALOG_TRACK_INFO here. Values and call order stay the same, so behaviour is unchanged. The same edit belongs in the sibling listeners and runnables, such as the cancel listener and the error toast task. Other activities, like Audio154597, need their own constants rather than borrowing these. A test should check that a callback still removes dialog 3 and shows dialog 2, including when the result is null.